Several peripheral classes store a value in a local variable only to return it or pass it on at once. Examples are the detail extras bundle in openDetail and the connection flag in isConnected. This adds noise and invites lint warnings. Make these spots return or pass the expression directly, with no change in behaviour.

In PrinterPeripheral, openDetail puts getDetailExtras() into a Bundle b and then passes b to putExtras. isConnected reads prefs.getBoolean("connected", connected) into a local and returns it. Neither local is used again, so both can be inlined. The call order and arguments stay exactly as they are. The preference still wins over the in-memory connected field, which is used only when the key is absent. The comments saying so stay valid and I keep them. The Bundle import may then be unused in this file; I'll check whether anything else here needs it before removing it.

The same pattern appears in the sibling peripherals (RS507, RS5000, Payment, LI3678), in isConnected, openDetail, the duration formatters and getDetail. I'll handle them all the same way so the classes stay consistent. Since this is pure inlining, no new tests are strictly needed. A quick check that isConnected returns the stored value when present and the field when absent would confirm nothing shifted.